The editor-action listener on the upload edit field tests raw integers (4, 6, 66, 0) for IME actions, the key code and the key action, and needs a comment to explain them. Readers have to look the numbers up to see what triggers keyboard dismissal. The check should say what it means directly, with behaviour left exactly as it is now.

In UploadEditViewProxy, the OnEditorActionListener on mEditText hides the soft keyboard through SoftInputUtil.hideInputMethod and returns true when the action id is 4 or 6, or when a non-null event has key code 66 and action 0. The comment maps these to send, done, KEYCODE_ENTER and ACTION_DOWN, but the literals remain opaque, and a comment can drift from the code. I'll replace them with the framework constants EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. That needs an EditorInfo import; KeyEvent is already imported.

The comment then only has to explain why returning true matters: the event is consumed, so Enter closes the keyboard and does nothing else. Those constants have the values the comment claims, so behaviour shouldn't change. The null check on event stays, because IME actions can arrive without a KeyEvent. A test should confirm that send, done and an Enter key-down each hide the keyboard and return true. Other actions, an Enter key-up, or a null event with an unrelated action should return false.